The shared texture lookup helper is named as though it only loads maps, yet most of the UI uses it for textures of every kind: buttons, dialog backgrounds, icons and previews. The misleading name confuses readers. It should be renamed to match what it does, with every caller updated.

Today MapLoaderKt.loadMap takes an AssetManager and a path and returns a Texture. In this class it is called twice in getPreview: once for the map's own preview path and once as the fallback to defaultMapData's preview. The doc comment above getPreview also names loadMap as the call that can return null. The callers elsewhere are buttons, dialogs, menus, indicators and sprite sheets, none of which load maps. So the problem is the name, not the behaviour. I rename the helper to loadTexture rather than wrapping it in a second alias, because two names for one lookup would keep the confusion going.

Behaviour has to stay exactly the same. The null-entry, null-path and empty-path fallback checks in getPreview stay as they are, and only the callee changes. The rename has to reach every call site across the UI, including the Kotlin GameResultsTable, or the build breaks. The comment here also needs to say loadTexture. No new test is needed beyond what already exists. Tests for the getPreview fallback, if there are any, should still pass without changes.